Every physics primitive reports its shape as a bare integer from primitiveType(). The collision dispatch in Triangle, Box, Circle, Capsule, Line and InfiniteLine then switches on literal numbers 0 through 5. Only scattered comments say which number means which shape. This is easy to misread and easy to get wrong when adding a shape or a new pairing. The type codes should have readable, shared names that every primitive and every dispatch switch uses. The existing numeric values should stay as they are.

Today Triangle.primitiveType() returns 2, and its collideWith switch matches 0 for box, 1 for circle, 2 for triangle, 5 for capsule, 3 for line and 4 for infinite line. Only trailing comments say which is which. The other primitives have the same pattern, and in Box, Circle and Capsule the cases carry no trailing comment at all. Nothing enforces that the number a class returns matches the number other classes match against, so a typo would silently route a pair to the wrong routine or to the default case.

I plan to give each code a name in PhysicsPrimitive, the common base: PRIMITIVE_BOX, PRIMITIVE_CIRCLE, PRIMITIVE_TRIANGLE, PRIMITIVE_LINE, PRIMITIVE_INFINITELINE and PRIMITIVE_CAPSULE. Subclasses can then use them unqualified. They must be compile-time int constants with the current values, because they are used as case labels and because other code may still depend on the numbers. I considered an enum instead. That would change the return type of primitiveType() and every caller, which is more than this cleanup needs.

The behaviour must not change. Every switch keeps the same arms, the same argument order and the same swapResults calls. In Triangle, that means box, circle and capsule still swap, while triangle, line and infinite line do not. The default arms stay too. A test should check that each primitive's primitiveType() equals its expected numeric value. It should also run one collision per pairing and confirm the results match what the switch produced before. Any remaining literal uses elsewhere still need a look.